When the floating settings screen opens with the intro flag, the mini floating button used for the showcase does not keep its designed size; it comes out at a different width. It should appear at the layout's own size so the intro matches the real floating button.

Right now, in the show_intro branch, I inflate R.layout.floating_button_mini with a null parent and pass that view to setContentView. With no parent, the inflater drops the root's layout_width and layout_height, so the window sizes the button itself. That is probably why it ends up at the wrong width rather than the size the layout defines. The simplest fix is to call setContentView with the layout resource id. The layout is then inflated into the content frame, which keeps the root's layout params. After that I look the button up with findViewById(R.id.buttonBackground). That assumes the button's root view carries that id, which I should confirm in the layout.

The reloadIcon tint and the ShowcaseHelper.showFloatingShowcase call stay as they are; they just get the found view. In the test, after starting the activity with show_intro, I'll check that buttonBackground's width equals 40dp worth of pixels (40 times the display density, rounded) before tapping through the showcase.